The view-model factories name their dependency fields and parameters in misleading ways. NoteTrashViewModelFactory calls its NoteDao provider "repositoryProvider", and the saved-state argument has ad hoc names. Each name should say what it holds, so readers don't mistake which DAO or repository goes where.

Today NoteTrashViewModelFactory keeps a Provider<NoteDao> in a public field called repositoryProvider and takes the SavedStateHandle in create as "extras". It builds a new NoteTrashViewModel from repositoryProvider.get() each time. The name suggests a repository when it is really a DAO. The same pattern runs across the sibling factories, and in SettingViewModelFactory it is worse: noteRepositoryProvider holds the TabMenuDao, and a comment had to warn about it. I'm renaming the field and constructor parameter to noteDaoProvider and the handle to "handle". That is the name several factories already use, and it becomes the single convention.

This is purely a rename. Behaviour stays the same: the DAO is still fetched from the provider inside create, and the handle is still unused. The field is public, so any code that reads repositoryProvider directly probably needs updating and still needs a check. The other factories get the same treatment. No new test is required beyond confirming the project still compiles and the existing view-model creation tests pass.